Several shared constants produce wrong or broken output. News published times and time-alert strings fail or render badly because their date patterns use letters the formatter does not accept. Coin history dates show minutes where the month should be. US times are off by an hour for much of the year because the US zone ignores daylight saving. The terms-and-conditions list styling likely ships literal backslashes into its CSS. I want these dates, times and styles to render correctly, and the US zone to follow Eastern daylight saving.

Most of these are date pattern strings, probably fed to SimpleDateFormat or a similar formatter. FORMAT_PUBLISHED_TIME_NEWS ends in "AA". Uppercase A is not a valid pattern letter there, so building the formatter likely throws. Lowercase "aa" is the AM/PM marker, as FORMAT_DATE_CREATE_AT_NEWS already uses. FORMATTER_TIME_ALERT ends in a bare SGT. S is milliseconds, G is era and T is not a valid letter, so the text needs quoting as 'SGT', the same way FORMAT_DATE_TIME_ALERT_INBOX does it. FORMAT_DATE_TIME_COIN_HISTORY starts with "mm-dd". Lowercase mm is minutes, so the month slot shows the minute value; it should be MM. I leave the odd "hh:mm :ss" spacing alone, because changing the visible layout is a separate question.

TIMEZONE_US is "EST". The comment above it already says Java's "EST" is a fixed UTC-5 offset with no daylight saving, so US times come out an hour wrong during summer. I switch it to the region ID "America/New_York", which follows the tz rules. I keep TIME_ZONE_EST as the fixed "EST" rather than merging the two, because some callers may truly want the fixed offset. I rewrite the comment so it no longer claims the two constants hold the same value. Callers of TIMEZONE_US still need a check: any that assumed a constant -5 offset will now see -4 in summer, which is the intent.

In CSS_STYLE_TERMS_AND_CONDITIONS, the li:before rule has content: \"\". The constant is probably a raw triple-quoted string, where backslashes are not escapes. The CSS then gets literal backslashes and the declaration is malformed. Plain "" is correct there.

Tests should format a fixed instant with each corrected pattern. They should assert that constructing the news and alert formatters no longer throws and that the output contains a literal "SGT". The coin history month should come out as the month, not the minutes. For the zone, the offset for America/New_York should be -5 in January and -4 in July, while TIME_ZONE_EST stays -5 in both.